On the force analysis chart, picking another race from the race dropdown loads the chart for the wrong race. The dropdown lists the current race first, but the server can list an earlier race first. Picking a race should show that race's lines.

Today the `materialSpinner` listener takes `position` and indexes straight into `mData?.pigeonRaces` to set `mRaceId` and `mRaceType`, then reloads the line chart. The dropdown's names put the current race first, while `pigeonRaces` keeps the server's order, and the server can list an older race ahead of this one. So a position in the dropdown does not map to the same entry in `pigeonRaces`, and the chart reloads for the wrong race.

Rather than rebuild a position mapping between the two orders, I'll use the picked `item`, which the listener already supplies. I'll find the race in `pigeonRaces` whose `raceName` equals it with `first`. A null list or an unknown name throws, and the existing catch only prints it, so no request goes out, the same as an out-of-range index does now. If two races share a name, the first one wins, which is probably acceptable. `mPosition` still takes `position` unchanged. The test should give the pigeon a second, earlier race that the server lists first. It should check that the spinner items are the current race then the earlier one, pick the first dropdown entry, and wait for the spinner text and both lines to show that race's values.